The copy-day view contract offers two names for one action: setting the toolbar's navigation icon. Presenters call the chevron name in some steps and the toolbar name elsewhere, which makes the contract harder to follow. There should be a single way to set that icon.

Right now CopyDayView has a default method, setChevronIcon, that just forwards to setToolbarNavigationIcon. The interface doc says two step presenters use it. One is CopyDaySourceSelectionPresenter, which passes dayModel.chevronIcon in onAttached. The alias adds no behaviour. It only hides which view method actually runs, and it lets the same icon be set under two names. I am removing it rather than switching everything to the chevron name, because setToolbarNavigationIcon is the method the screen really implements.

Both presenters have to call setToolbarNavigationIcon directly. The second caller still needs a look so nothing references the removed name. I also need to check that CopyDayBaseFragment, or any other implementer, does not override setChevronIcon. If one does, its override would silently stop running. The interface doc drops its mention of the alias. A test should pin down that when the source selection step attaches, the view's toolbar navigation icon is set to dayModel.chevronIcon.